The DI factory for the analytics manager is written against the in-house `factory.InstanceFactory` type and null-checks with `util.SharedUtils.checkProvided`. Other factories in the data DI package are moving to Dagger's own contracts. This one should implement Dagger's `Factory` and do its null check through Dagger's `Preconditions`, so the whole graph relies on one set of types.

Today `ManagerModule_ProvideAnalyticsManagerImpl$app_harrypotterReleaseFactory` implements `InstanceFactory<AnalyticsManager>` and holds only the `ManagerModule`. Its static `provideAnalyticsManagerImpl$app_harrypotterRelease` calls the module, passes the result to `SharedUtils.checkProvided`, and returns it. The sibling factories for the service, database and data sources are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one stays on the custom types, code that expects a Dagger `Factory` will probably not accept it.

The change is small. This factory has no provider inputs, so only two things move: the implemented interface becomes `Factory<AnalyticsManager>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The Javadoc that names the check needs updating to match. I keep the static entry point's call-check-return shape because other code may call it directly. I still need to look at whether anything else refers to `InstanceFactory` or `SharedUtils`, and whether those can go once every factory has moved. A test should check two things: the factory returns the module's manager unchanged, and a null from the module fails in the provides check rather than reaching callers.